When the MF60 device fails to load a working key because of a communication problem, the update-working-key listener never hears back: neither success nor error is reported. Callers should get an error callback carrying the communication failure description, so they don't hang waiting.

Right now, in the working-key update path of MF60DeviceImpl, the callback only acts when `loadWorkKeyResult.commResult` equals `CommEnum.COMMRET.NOERROR`. In that case it calls `onSuccess` or `onError` depending on `loadResult`. For any other comm result it falls through silently. The `tips` string from `toDisplayName()` is computed and then ignored, and the comment admits as much. So a timeout or disconnect leaves the caller waiting forever.

The fix is to add an else branch that calls `updateWorkingKeyListener.onError` with `commResult.ordinal()` and `tips`. This matches the error-code convention the existing failure branch already uses, and puts the otherwise unused `tips` to work. I'll also update the comment so it no longer describes the missing callback. A test should mock a non-NOERROR comm result and check that `onError` fires exactly once with that ordinal and display name, and that `onSuccess` is never called. The existing NOERROR paths should keep behaving as they do.